In CursorQueryOperator, the CursorMapper is stored in a field, and passed as a constructor parameter, named `query`. Next to SqlBrite's Query type, that name is misleading. Rename it so the code says it holds a mapper, making the operator easier to read and maintain. Behaviour stays the same.

The operator implements Operator<T, SqlBrite.Query>, so the input it receives is a Query. Yet the CursorMapper it delegates to is also called `query`, both as a field and as a constructor parameter. The object does not query anything. It binds columns once per cursor through bindColumns and then turns each row into an item through readItem. Reading `query.readItem(cursor)` next to a real Query suggests the wrong object is in use. I'll rename the field and the parameter to `mapper`, which matches the type name and its role.

This is a private field plus a package-private constructor parameter. Callers pass the mapper by position, so the constructor signature is unchanged and no other file needs editing. Only the two call sites around the loop change: the single bindColumns call before rows are read and the per-row readItem call. Column binding, iteration order and when completion is signalled stay exactly as they are. No new test is needed. The existing tests should still pass, since nothing observable changes.